Our Robolectric test helper for the signed-in house flow cannot see screens built with Jetpack Compose. Its text check only looks at classic TextViews, so assertions against the dashboard's Compose UI fail even when the text is on screen. The activity-driving loop also breaks when the app fires an intent meant for another app, such as settings or a browser. Tests need to find Compose text and survive outside intents so the dashboard flows can be covered.

Right now `shows(View, String)` walks the view tree. It returns true for a visible TextView whose text matches and recurses into ViewGroups. Compose content sits inside a single host view and has no TextView children, so the walk never reaches it. When the host view implements `ViewRootForTest`, I can get its `SemanticsOwner`, take the unmerged root semantics node, and search it recursively for the `SemanticsProperties.Text` entries, comparing each `AnnotatedString`'s plain text to the target. I use the unmerged tree because merged nodes fold a child's text into its parent, and I want the actual strings wherever they sit. The semantics search doesn't look at View visibility below the host itself, which is acceptable for now. In the activity loop, `Class.forName(next.getComponent().getClassName())` throws a NullPointerException when the started intent is implicit, for example one aimed at settings or a browser. I skip such intents and keep waiting for the next one.

Making the dashboard visible also needs the two `Scaffold` calls that pass `FavoritesDoneButton(...)` directly as `bottomBar`. I wrap those in a lambda that invokes the returned composable, so the bottom bar is built inside composition. Tests should check that a dashboard string, and the done button's label, are found through `shows`. They should also check that a flow which opens an external intent no longer crashes the loop.